In the boutique install list, when a row is rebound and its input field is reset to blank or "0", the bean behind that row keeps its previous input count. Stale quantities then linger in the data and can be picked up later. The stored count should match the reset display.

During binding, the adapter first detaches the old text watcher with removeTextChangedListener, so that resetting the field does not write into the bean. It then sets the text to "" when the input is enabled or "0" when it is disabled, and recolours the input, label and underline. Because the watcher is detached, nothing updates the bean. Its input count keeps whatever was typed before, while the screen shows empty or zero. Any code that later reads the bean's count, such as totals or submission, probably sees a quantity the user can no longer see.

The fix is to call bean.setInputCount(0.0) right after the text is reset. That keeps the model and the view in step without re-attaching the watcher early, which the existing comment avoids for good reason. The enabled and disabled cases both get 0.0, which fits, since both an empty field and "0" mean no quantity. A test should bind a bean that has a nonzero count and then check that its count is 0.0 after binding, whether the input is enabled or disabled.